Coming back to the map screen leaves duplicate markers for every place, one extra set per return, because each map load adds markers on top of the existing ones. Tapping a marker can also crash if the visited or nearby place lists have not been filled yet. The map should show exactly one marker per place, and selecting a marker should never crash.

Once the map has loaded, the onMapLoaded callback calls addMapMarkers, and that appends markers without clearing the old ones. The comment there already says that refreshView goes through updateMapMarkers, which clears before adding. So each resume that reaches onMapLoaded probably stacks another full set of markers. I will have the callback call updateMapMarkers instead, so it behaves the same as refreshView. I prefer that to adding a clear inside addMapMarkers, which would change what addMapMarkers means for any other caller. zoomMapToPlaces keeps running afterwards as before.

setSelectedPlaceByMarker loops over mPlacesIveBeen and then mPlacesNearByFilteredBySuppressed, and it dereferences both with no check. Either one can still be null when a marker is tapped early, for example before the place data arrives. I will skip each loop when its list is null, so a marker with no matching place just leaves mSelectedPlace as it is. A test should check that after resuming, the map's marker count equals the number of places, and that tapping a marker with null lists does not throw.